Action commands sent to machines over MQTT are written as bare hex strings such as "0x3F" wherever they are used. No name says what each code does, and a typo in one copy goes unnoticed. Every call site should refer to each command by a descriptive, shared name.

In A102LocationViewModel, the pause/resume request puts type "actionCmd", data 0 or 1 depending on paused, and the literal "0x3F" as the command. The same code appears as a raw string in C103LocationViewModel, in the control helpers such as toggleStopSwitch, and in the S6 manual control screen. Other codes are scattered the same way: "0x6E", "0x80", "0x51", "0xE0" and more. None of them says what it means, so every new screen copies magic strings. I'll point each call site at a named constant in a shared ActionCmd object in the base mqtt package. For this file that means CMD_Stop plus the import.

The values must stay byte-for-byte identical. The firmware side probably matches on the exact string, and the 0/1 data encoding here must not change either. Each constant needs to stay a String, because sendActionCommand and the (Int, String) controlUnit callbacks take a String. A test should pin each constant to its old literal, for example CMD_Stop to "0x3F". It should also confirm that the published request payload is unchanged.